The HUD click listeners hold a Window in a field called button and reach the menu screen through a GameScreen field called game. This gives chains like session.game.game that mislead readers. The names should say what these objects are, without changing behaviour.

ResetClickListener gets a Window when it is built but stores it as button. When clicked, it calls onPause on the listener if Gdx.app.getVersion() is not 0. It then removes that window and calls goBack on session.game. The GameScreen field that points to the menu screen is called game, so the pause call reads session.game.game.listener, which is confusing. I am renaming the field to window and the chain to session.menuScreen. That means the GameScreen field has to be renamed in the same change. Every caller has to follow: Exit, Restart, ItemSelectListener and PhotoAction, and probably others.

The constructor parameter can stay as button, because only the field matters to readers. The comment that talks about calling the button should now say window. I am keeping the order the same: the version check, then remove, then goBack. A test should check that the listener still pauses only when the version is not 0, removes the window, and goes back to the menu last.